Screens in the app launch activities by calling Anko's internal helpers directly, building class references and pair arrays by hand. That internal API is not meant for app code and makes each launch verbose. Launches should use Anko's public helpers while keeping the same extras and transitions.

In FenceSelectedAction, invoke runs inside activity.apply and calls AnkoInternals.internalStartActivity with the activity, IntercityFenceActivity::class.java and an array of five extras: orderType, fenceInfo, startContacts, startFence and startPoiInfo. Afterwards it calls overridePendingTransition. The comment says the call must come after the start so the slide applies to that transition. The problem is not behaviour. The code depends on Anko's internals package, and the same pattern repeats in the fragments and activities being converted alongside this one.

I'm switching to the reified startActivity<IntercityFenceActivity> extension, which takes the pairs as varargs. Because we are already inside apply on the activity, the receiver resolves without any qualifier. The same five keys stay in the same order, and the transition call stays after the start. The import changes to org.jetbrains.anko.startActivity. A test should check that IntercityFenceActivity still receives all five extras under the same keys.